The quadtree behind IlvGenericIndexedSet has had its query methods renamed: point lookup, the inside and intersecting visitors, and bounds computation now go by new names. The indexed set still calls the old ones, so it no longer builds against the updated quadtree. It should call the current quadtree API and keep the indexed and non-indexed behaviour exactly as it is.

When `indexed` is true, IlvGenericIndexedSet sends every spatial query to `this.quadtree`. getObject calls quadtree.getObject(pt). mapInside and mapIntersects call quadtree.mapInside and quadtree.mapIntersects with the same bbox, action and param. The bounding-box computation resets `cachedBBox` through reshape and then calls quadtree.computeBBox. The quadtree now exposes these operations as findAt, applyInside, applyIntersecting and computeBounds. The fix is to retarget each call. Arguments and return handling stay as they are, and the non-indexed branches that iterate `objects` stay untouched. I don't add compatibility shims on the quadtree under the old names, because that would keep two names for one operation. Updating the callers is simpler.

computeBounds has to keep computeBBox's side-effect contract: it fills the passed rect in place, since the cached value relies on that. I need to check that the new quadtree method really mutates its argument and doesn't return a fresh rect. Other callers of the old quadtree names elsewhere in the project probably need the same update. A test should run getObject, mapInside, mapIntersects and the bbox computation on an indexed set and a non-indexed set holding the same objects, and assert identical results.